On the device selection screen, taps on list items are sometimes dropped or accepted at the wrong moments. Taps right after a fling or scroll comes to rest can be lost, and taps can slip through while the list is still moving. Taps should be ignored only while the list is actually scrolling or flinging, and should work normally once it is idle.

Right now the scroll listener in DeviceSelectionFragment sets isScrolling to true on every scroll state change, including the transition back to idle, and onScroll sets it back to false. So the flag does not reflect whether the list is moving. It stays true after the list settles, until something fires onScroll. onScroll also fires repeatedly during a fling, which clears the flag while the list is still in motion. Which taps get dropped depends on how these callbacks happen to interleave. The doc comment even warns about that ordering.

I'll derive the flag from the scrollState argument itself. It is true for any state other than SCROLL_STATE_IDLE, which covers touch scrolling and flinging, and false when the list returns to idle. onScroll no longer touches the flag, so it becomes an empty override, and I'll update the comment to describe the new rule. The code that reads isScrolling probably needs no change, but I should confirm it simply skips taps while the flag is true. A test should check that a tap is ignored during a fling and accepted once the state goes back to idle, even if no onScroll follows.